Two problems in the shared activity base. Stopping the audio player fails when the player never finished loading, so the player is never released and stays attached. After a partly denied permission request, permissions that were granted get judged as if they had been denied. Both should behave correctly.

In stopMediaPlayer, mediaPlayer.stop() runs first, and release() and setting the field to null come after it. A MediaPlayer that never loaded, for example after a failed pick, throws IllegalStateException from stop(). That jumps past release(), so the native player leaks and mediaPlayer stays non-null for later checks. I'll wrap only stop() in its own catch for IllegalStateException and let release and clearing always run. I won't widen the outer try, because the other stop-and-release sites in the project need the same inner guard too.

In the permission result path, the rationale loop walks strArr, which holds every requested permission. A granted permission also returns false from shouldShowRequestPermissionRationale, so it probably gets counted as denied for good. I'll iterate arrayList, which holds the denied ones, instead.

Tests should pin two things. First, stopMediaPlayer on an idle, unloaded player still releases it and leaves the field null. Second, a mixed request never treats the granted permission as blocked.